The sponsor detail page renders the sponsor's HTML description in its WebView, and Chinese text in that description can come out garbled. The description should display correctly. The sponsor page test should check the content that actually reaches the WebView.

Today ZzxDetalisActivity fetches the sponsor info and passes the "content" HTML to webview1.loadData with "text/html" and "UTF-8". loadData is known to mishandle non-ASCII text. It treats the string as a data URL, so characters like 动感饮料 can be misread or broken by percent and encoding rules. The fix I'm choosing is loadDataWithBaseURL with a null base URL and null history URL. That path takes the HTML string as-is and honours the encoding. I'm not escaping the content by hand, because that is fragile for server-supplied HTML. Separately, onError is empty, so a failed request leaves the page open with nothing in it. I'll call closeZz() there.

The test in SponsorPageTest currently waits on shadowOf(web).getLastLoadData(). Once the activity stops calling loadData, that value probably never arrives. The test has to wait on getLastLoadDataWithBaseURL() instead and assert that its data is exactly "<p>动感饮料，为每一位舞者加油。</p>". That pins the Chinese text reaching the WebView unchanged.